Starting a Sand Alipay payment from the recharge screen can crash the app. This happens when building the order JSON fails, or when the signature hash cannot be produced. In those cases the payment attempt should stop quietly instead of throwing a null-pointer exception.

In payWithSandAlipay, the order JSON pair is built inside a try/catch that prints the stack trace and yields null on failure. The code then reads jsonObject!!.second, so any failure there becomes a crash. The signature step works the same way. md5 is filled inside a try/catch that swallows exceptions, and is later forced with md5!!.uppercase() before it is put into the "sign" field. Both force-unwraps turn an already handled failure into an uncaught exception in a suspend function.

I'll replace each force-unwrap with an early return when the value is null. After the check, smart casting lets the later uses of jsonObject.first and md5 go without !!. Returning before PayUtil.CashierPaySingle means no half-built order is sent. I'm not adding user-facing error feedback here. That is a separate choice, and callers probably don't expect a result. A test should force each step to produce null and confirm the function returns without throwing and without calling the cashier.